The static fields in FacebookManager that hold the activity, the session status callback and the location manager are named setActivity, setCallback and setMlm. Those names read like setter methods. In the same code, setCallback the field sits right next to Session.OpenRequest's setCallback method and is passed into it, which is confusing. The fields should get names that clearly describe stored state. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't mistake fields for methods.

FacebookManager keeps three static fields that setupSession fills in: the Activity, the Session.StatusCallback and the MyLocationManager. The login path later reads them. It passes the callback to openForRead through OpenRequest.setCallback, or it builds a fresh Session with a Session.Builder around the stored activity when the current session is already opened or closed. removeCallback reads the stored callback to detach it from the active session. The fields use a "set" prefix. The worst spot is `.setCallback(setCallback)`, where a method and a field share the same name and a reader has to look twice.

I'll rename the fields to storedActivity, storedCallback and storedLocationManager. The "stored" prefix says these are values kept from setupSession. It also spells out "LocationManager" in place of the unclear "Mlm". I'm not wrapping them in getters or changing them to instance state. That would alter how callers use the class, and the only goal here is clarity, so a pure rename is enough. The permissions list and every control-flow branch stay as they are.

Because the fields are private, the rename can't reach other files. I still need to update every reference inside the class: the assignments in setupSession, both branches of the open logic, and removeCallback. Any reference I miss fails to compile, so the compiler acts as the check. The location-manager field is probably read somewhere further down the file, and those reads need updating too. No new test is needed. Existing behaviour is that the same callback object gets registered on open and removed in removeCallback, and that should still hold.